On the WhatsApp status screen, a user who has granted folder access to more than two locations sees nothing at all. No statuses load and no prompt to grant access appears, even when one of the grants points at the WhatsApp media folder. Separately, pulling to refresh while a load is still running can list statuses twice or leave the list out of step with what the screen shows. A single file with no name in the folder also cuts the list short. Any number of grants should work, and repeated refreshes should always show one clean, newest-first list.

Right now `checkPersistedPermissions` switches on the size of `persistedUriPermissions`. Zero does nothing, and the one- and two-grant branches look for a path containing "WhatsApp/Media". Every larger count falls into `else -> return`. That return also skips the permission-button check that follows the `when`, so a user with three or more grants ends up with neither a loaded list nor a button. The comment admits that only the first two grants are examined. I'll make the `else` branch search the whole list with `firstOrNull` for the same "WhatsApp/Media" test, call `loadStatuses` on the match and set `permExists`. If nothing matches, control reaches the button logic as it already does for the small counts. I'm leaving the one- and two-grant branches alone. The comment becomes a plain statement that the first matching grant is loaded.

`loadStatuses` appends straight into `statusList` and sorts it on `Dispatchers.IO`, but the adapter reads that same list on the main thread. The refresh handler clears `statusList` and then calls `checkPersistedPermissions`. If two loads overlap, for example after a quick second swipe, both append to the one list and the user sees duplicates. The adapter can also be handed a list that is being changed under it. There is a second gap: `notifyDataSetChanged` runs only when the list is non-empty. After a refresh clears the list, an empty result therefore never tells the adapter its data shrank.

The code suggests a smaller fix, which is clearing `statusList` at the start of `loadStatuses` on IO. That would still mutate the adapter's list off the main thread and would still let two loads interleave. Instead, each load fills its own local `found` list on IO and sorts it there. Then on Main it replaces `statusList`'s contents and always calls `notifyDataSetChanged`, whether or not the list is empty. The adapter keeps its reference to `statusList`, so nothing about how it is wired has to change. The clear in the refresh handler can stay, because it runs on Main while the recycler view is hidden; only its comment needs rewording. If two loads overlap, the last one to reach Main wins with a complete, sorted list and nothing is duplicated.

The `fileInFolder.name!!` check throws on a document with no name. The surrounding catch then ends the loop, keeping whatever had already been added. A `name?.contains(".nomedia") == false` test skips such entries and lets the scan go on. The same pattern of own-list, swap-on-Main and the same grant search belong in `BusinessStatusFragment` and `WhatsAppStatusFragment`, using the Business media path in the Business fragment. The saved-status view models should build a fresh list per load instead of sharing a field.

A test should cover three or more persisted grants where a later one matches, and check that statuses load and the button stays hidden. With three or more and no match, the permission button should appear. Triggering refresh twice in a row should produce no duplicates and keep newest-first order. An empty folder after a non-empty one should notify the adapter and show the no-status text. A nameless document should be skipped while the rest still load.